DownloadManager's tests cover resuming a partial download, but nothing checks the simpler case of a fresh download from a host that ignores the range request and answers a plain 200 with the whole body. Such hosts are common. I want a regression test confirming that in this case the download completes, the listener reports the expected final path in the download directory (the name with a ".data" suffix), and the saved file's bytes match exactly what the server sent.

The existing test in DownloadManagerTest starts a loopback HttpServer. It then checks that a temp file is gone, that the listener reports FilePaths.downloadDir() plus "lesson.data", and that the final file's bytes equal the content. That exercises the resume path. A fresh request answered with a full 200 and no range takes another branch in DownloadManager. It probably appends or truncates differently, so that branch needs its own pin.

I'll add a second test built the same way. A loopback server on an ephemeral port always replies 200 with a Content-Length equal to the body, a short UTF-8 string. I make sure the download dir exists and enqueue "/plain.mp3" under the name "plain". The test then waits on a CountDownLatch for up to 20 seconds. onError writes its message into the same slot as onComplete. If something fails, the assertEquals on "plain.data" then prints the error text instead of a bare mismatch.

The test should pin three things: the latch fires in time, the reported path is downloadDir plus "plain.data", and the file holds exactly the sent bytes with no duplication or leftover data. The earlier resume test already has the readAllBytes content check, so both paths verify the bytes on disk. StandardCharsets needs an import. The tests probably share the real download dir, so the distinct name "plain" keeps this test clear of the resume test's files.